When one card reader fails while its certificates are being read, the whole certificate tree load stops. Readers after the failed one are never read or shown, and the failed reader keeps looking as if it is still loading. A single bad reader should not hide the other readers' certificates.

In ReaderCertListWorker's loop over readers, each reader's certificates are read and then its ReaderInfo and tree node are published. Right now the catch block just rethrows. So any exception on reader k ends doInBackground. Nothing is published for that reader or any reader after it, and the tree shows a reader stuck loading plus later readers that never fill in. I'd rather handle the failure per reader than let it kill the worker. I catch it, log it with the reader name from mReaderInfoList.get(k), and still publish the pair for that reader, the same way the success path does. That way process() clears its loading state and the loop goes on to the next reader.

The finally block stays as it is. Nearby work fits with this. EBasicSmartCard should stop caching a failed read and return an empty list instead of null. ESmartCardManager should not throw when an earlier terminal gives no card. A test should check that a reader with no card, placed before a real card, still lets that card's certificates appear in the tree.